Ads shown through the AppLovin rewarded adapter are reported with two different format values. Load events carry the instance's own format, "REWARD", but everything after that uses the MAX label "REWARDED". This covers display success and failure, clicks, rewards, hides, revenue and the ad-review callback. Analytics and revenue reporting therefore cannot join one rewarded ad's load with its show, click or revenue records. Every event for a rewarded ad, including the ad-review report, should use the same format value that its loads already use.

In the rewarded adapter, every show-side callback in ApplovinCallbacks converts the MaxAd with toGarsavanAdInternal. That covers display failed, displayed, clicked, user rewarded, hidden and revenue paid. Each call passes requestId, adLoadId and overrideBidFloor and nothing about the format. The ad-review listener set up during load does the same, passing only requestId and adLoadId. Because the format isn't passed, the converter probably falls back to the format MAX reports on the ad, which for rewarded is the label "REWARDED". The instance's own format type is named "REWARD", and load events already carry that. One rewarded ad therefore shows up under two format strings depending on which event produced it.

The fix is to pass the format explicitly at each of these call sites so the converter never falls back to the MAX label. The converter already appears to take an adFormat argument, probably the one the load path uses. The alternative is to change the converter's default to map MAX's "REWARDED" to "REWARD". That would be a shared change affecting every adapter that uses the converter, and it would hard-code a mapping between two naming schemes. Passing the value the instance already owns is local, explicit, and matches how loads do it.

Inside the callbacks I can use the adapter's adFormat value directly, since the inner class reaches the outer instance. The review listener is registered inside a configuration block on the MAX ad object, where a bare name might resolve against the receiver instead of the adapter. To avoid that ambiguity I'll pass adFormatType.name there. This should produce the same "REWARD" string, but I still need to confirm that adFormat on the adapter really is adFormatType.name and not some other rendering. I'll also leave a short note above the callbacks class saying these events deliberately carry the instance's format rather than the MAX label. Without it, a later reader could "fix" the apparent mismatch back.

On edge cases, onAdDisplayFailed and onUserRewarded receive the ad under the parameter name ad rather than maxAd. The conversion there still has to get the format, or failures and rewards would stay on the old label. Revenue events matter most, because revenue is what gets joined back to loads downstream. The overrideBidFloor handling stays as it is; only the format argument is new. I'm not changing the bid-floor info logging or the publisher-parameter handling.

Other adapters, such as interstitial, app-open or banner, may convert show-side MaxAds the same way and have the same mismatch wherever their instance format name differs from MAX's label. That still needs a look, but it isn't part of this fix. Anything downstream that has been filtering on "REWARDED" for show events would see that value change to "REWARD". That is the point of the fix, but consumers should probably be checked.

A test should drive each callback: display failed, displayed, clicked, rewarded, hidden and revenue paid. For each, it should assert that the emitted ShowEvent's ad reports the format "REWARD", identical to the format on the corresponding load event. A second test should trigger the ad-review listener with a fake reporter and check that the reported ad also carries "REWARD". Together these guard against any callback quietly falling back to the MAX label.